The local test server now needs to know which issuer certificates it trusts or signs for, so the signing-job tests have to start it that way. Today they start it with no issuer keystore, so those tests no longer match how the server works.

SignFixture builds a CA certificate and a signer certificate in @BeforeAll. It stores only the signer's PKCS#12 file, firmante.p12, in a temp directory, and then starts `new Server()` with no arguments. The other test classes are moving to pass `--issuers <p12>` and `--issuers-password <pw>`, so the server probably now loads its issuer material from a keystore. This fixture needs a keystore holding the CA, because that CA issued the signer certificate. I'll write a second PKCS#12 file, ca.p12, with the CA's key and certificate under the same PW, and keep its path in a new static `caP12`.

One wrinkle: the store calls sit inside a block, probably a guard so setup runs only once. `caP12` has to be set by the time the server is built, and I'll still check that it is never null on a later run.

Any test using SignFixture should pin down that OCSP and TSA responses still validate against this CA.